When several downloads fail, for example after a network drop, the user has to resume each failed one separately. There should be a single action that restarts every download that ended in an error. The healthy, paused and finished downloads must be left alone.

Today the engine keeps its tasks in mTasks. It exposes resumeDownload(taskId, …) for one task and startAllDownloads for the bulk case. Nothing targets only the failed ones. I add a public retryAll on DownloadEngine. It walks mTasks.values() and calls resumeDownload(task.taskInfo.taskId, true) for each task whose taskInfo.isError() is true. Reusing resumeDownload keeps the existing per-task logging and state handling in one place, so I don't duplicate restart logic. I avoid startAllDownloads because it would also touch paused or idle tasks the user didn't ask to restart. I still need to check what the true flag means in resumeDownload and whether mTasks can change while resumeDownload runs, since iterating values() and modifying the map would break the loop.

Separately, initDownloadTasks now holds the records as a List instead of an ArrayList. That should keep compiling whichever concrete list queryRecords returns. A test should set up one errored task, one paused task and one completed task, call retryAll, and check that only the errored task resumes.